The storage analysis screen gets the trash wrong. The trash size and trash file count look in the wrong place: the trash folder location comes from the storage root's display name instead of its real location on disk. So the numbers are usually zero, or describe some other folder. Emptying the trash also depends on a cast to the local source. Since the shared file helpers and the local data source are being renamed across the app, this presenter must keep working with them. The trash figures should describe the actual trash folder on the first storage root.

Right now the presenter holds its trash source as a generic DataSource and builds a LocalDataSource into it. It takes the first entry from getRoots() and forms trashPath from roots.get(0).getName() plus "/.trash". A root's name is not where it lives on disk, so the size and count methods probably check a folder that does not exist and return 0. The cause is reading getName() where getPath() is meant. emptyTrash() also has to cast trashRootSource back to LocalDataSource, which shows the field's type is wider than it needs to be.

I'll declare the field as LocalDataSource, which drops the cast and the DataSource import. Then I'll take the trash root from getPath(). The roots list is typed with the fully qualified models.FileItem. The file already works with a FileItem class from a different package, and LocalDataSource probably returns this other type, so qualifying the name avoids a clash. Other presenters are making the same move to LocalDataSource and the renamed FileUtils and MimeUtils helpers. Here that means the recursive listing becomes FileUtils.listFilesRecursive and the trash clear becomes clearTrashCan. I still need to check that every other caller of the old names is updated.

The existing guards stay as they are. With no roots, trashPath stays null and both trash methods return 0. A trash folder whose listFiles() is null also gives 0. The size sums files recursively while the count looks only at direct children; I am not changing that here. A test should give a root whose path differs from its name and check that trashPath ends up as that path plus "/.trash". It should also check that an empty root list gives 0 for both figures, and that emptyTrash clears the trash through the local source and then calls onTrashEmptied.